SavedStateBundleObserver no longer compiles against the saved-state provider it restores into. It reads a field on SavedStateBundleProvider that the provider does not expose, and it casts its case 0 argument to LifecycleAdapter[]. It should build again and keep restoring the initial bundle as before.

SavedStateBundleProvider now holds its lazily created closer in a field named lazy, typed as a SynchronizedLazy. Its getSavedState reads that field as a ResourceCloser2. The observer, after storing initialBundle and setting pending, still calls getValue on provider.entries. That name no longer matches, so I switch the call to lazy.getValue(). The ResourceCloser2 cast stays and matches what the provider itself casts to. Keeping the access through getValue matters, because the provider's comment says the closer is created on first use.

In case 0 the array elements are only read and never used through LifecycleAdapter. Both branches end in throw null. Treating obj as Object[] removes a dependency on a type that may no longer fit, without changing behaviour. Other callers of entries probably need a look too. A test should pin down that after restoring, initialBundle and pending are set and the lazy closer has been created.